The registration screen's verification-code countdown is driven from a background thread. That thread sleeps between ticks and changes the shared counter `i` outside the UI thread. Because the label runnables read `i` when they run, not when they are posted, the displayed seconds can be wrong or skipped. The counter can also be reset to 60 while label updates are still pending.

The countdown should still show one label per second from 59 down to 0. After that the button should become clickable again and show "获取动态码", ready for the next request to count from 60.

Today, once the code is sent, `regHqyzmBtn` is made unclickable and a new Thread runs `DaojishiTask`. That thread loops while `i > 0`: it decrements `i`, posts an anonymous runnable that sets the text from `i`, and then calls `Thread.sleep(1000)`. After the loop it posts the restore step (clickable, "获取动态码") and sets `i = 60` directly on the worker thread. So `i` is written on one thread and read on another with no synchronization. Because the label reads `i` at run time, a late runnable shows whatever value `i` has at that moment, not the value it was posted for. The final `i = 60` can even land before the queued label and restore runnables run, so a stale update could show "60秒".

I'll make the countdown live entirely on the UI thread. `DaojishiTask` becomes a single tick: if `i > 0`, it decrements, sets the label and reposts itself with `handler.postDelayed(this, 1000)`. Otherwise it restores the button and resets `i`. The click path starts it with `handler.post` instead of a new Thread. I prefer this to keeping the thread and marshalling values into the posted runnables, because no state is shared across threads at all and no thread sits sleeping. The field comment about shared access should shrink to match.

Edge cases: the button stays unclickable during the run, so two overlapping chains shouldn't start. The pending callbacks still run after the fragment goes away; that probably deserves a look later. `ForgetPasswordOneActivity` has the same task and gets the same treatment.

A test should pin down three things. The labels go from 59 to 0 at one-second intervals. The button then becomes clickable with "获取动态码". A second request counts from 60 again.